The time toggle click listener no longer responds to the air, bluetooth and wifi buttons. The `when` in its click handler matches on view IDs in the old snake_case style (`air_off`, `bluetooth_on`, `wifi_off`, and so on), but the layout now gives these buttons camelCase, `tv`-prefixed IDs. Either the project won't compile or taps fall through and do nothing. The handler should recognise the buttons by their current IDs, so that each of the six choices again updates the three state refs and the pressed/normal backgrounds exactly as it did before.

`TimeToggleClickListener` branches on `view.id` and compares it against six resource IDs. Each branch has its own logic. An air choice sets all three refs and clears every wifi and bluetooth highlight. A bluetooth choice sets the first ref to `secondStateValue`, sets the third ref, and clears the air highlight. A wifi choice does the same thing with the second ref and the wifi buttons. That logic is correct. The problem is only the keys: the branches use `R.id.air_off`, `R.id.bluetooth_on`, `R.id.wifi_off` and similar names, while the buttons are probably now declared with IDs like `tvAirOff`, `tvBluetoothOn` and `tvWifiOn`. If the old IDs are gone from the layout, `R` no longer generates them and this file fails to compile. If they still exist somewhere else, the branches silently never match the views that are actually clicked.

The fix is to rename the six branch keys to the new IDs and leave each branch body as it is. I could look the views up by tag, or compare `view` against the injected `airOffView` and the other view references instead of comparing IDs. That would remove the dependency on resource names, but it changes how dispatch works, and this task is only about following a rename. Keeping the ID match keeps the change mechanical and easy to check.

Every one of the six branches needs updating. If one is missed, it either breaks the build or becomes a branch that can never match. I still need to confirm that the layout file and any other code that references the old IDs (view lookups, binding code, other listeners) are updated consistently. I also need to check whether anything still declares `air_off` and its siblings, because such a declaration would hide a missed reference instead of causing a compile error.

A test should click each of the six views and check the resulting values of `firstStateRef`, `secondStateRef` and `thirdStateRef`. It should also check which backgrounds become `item_wifi_top_pressed` and which become `item_wifi_top_normal`. In particular it should pin down that an air choice clears the wifi and bluetooth highlights, and that bluetooth and wifi choices leave each other's state untouched.